When the stored holder session has no authToken or email, the rebuilt user session gets the four-letter text "null" in those fields. To the rest of the app that looks like a real token or address. A missing value should stay recognisably missing.

Today the session is rebuilt from the HashMap returned by getHolderSession for the card in use. authToken and email are filled with String.valueOf(stored.get(...)), which turns a null entry into the literal string "null". Any check that asks whether a token or email is present then passes. authLevel and lastUpdated are cast to Number, so this specific string problem does not affect them.

Rather than writing a null check inline at each call site, I'll route both reads through StringUtils.asString from the SDK's util package. That keeps the conversion rule in one place and available to other readers of the stored map. I still need to confirm what asString returns for null, probably null or empty rather than "null". I also need to confirm how it handles a non-string value, such as a number stored under email. A test should cover a stored map missing authToken and email and assert neither field equals "null". It should also check that present string values come through unchanged.